When a new scanner screen opens before the previous one finishes tearing down, the old screen's onDestroy wipes the shared static activity reference that the new screen has already taken over. The new scanner then has no activity to deliver decode results to. Destroying an old scanner should leave a newer, live one working.

Right now onDestroy in ScanerActivity removes the surface callback, sends message 102 to the decode thread's handler, and joins that thread for up to 500 ms. Then it sets ScanHandler.activity to null with no condition. That static field is shared across instances. If a second ScanerActivity has already started and put itself into ScanHandler.activity, the first instance's late onDestroy clears it. The live scanner then probably loses result handling. The 500 ms join makes this overlap more likely, because it holds the old teardown open while the new activity is starting.

The simplest fix is to clear the field only when it still points to this instance. I'm keeping the teardown order and the join as they are, so results posted during the wait are still handled. I'll update the comment to match. A test should destroy an older instance after a newer one has taken over, and check that ScanHandler.activity still refers to the newer one. A second test should check that destroying the current instance still clears the field.